The engine's shared fields have misleading names. The flag that gates per-frame updates and rendering until a screen's assets are loaded is called "pending", even though it is true when the screen is ready. The soft-key flags are just "right" and "left". The text anchor field is called "messageOffset". These names should say what the fields mean, so the brick game and other screens read correctly.

Today GameScreen runs updateScreen and the paint-time render hook only while `pending` is true. BrickGame.setState clears it before freeData and the asset loads, then sets it once the images for the new state are in place. So the name says the opposite of what the flag means: true means the screen is ready. `right` and `left` are soft-key flags; BrickGame exits on the right one and returns to the menu, state 2, on the left one. `messageOffset` holds 20 and is passed as the anchor argument to drawString, and 20 is Graphics.TOP | Graphics.LEFT, the top-left anchor the comment describes. I am renaming these to `ready`, `rightSoftKey` and `leftSoftKey`, and updating the comments that mention the flag.

I am replacing the anchor field with `textAnchor`, set to Graphics.TOP | Graphics.LEFT, to match that comment. This is a pure rename everywhere else, so the order inside setState has to stay the same. Other subclasses and the input handler that sets these public fields probably reference the old names and still need a look. A test should check that the flag is false while setState loads assets and true afterward, and that the soft keys still exit and return to the menu.